In the employee attendance edit dialog, the list of selectable cases reloads when the person, unit, start or end date, or additional-educator flag changes. It does not reload when only the start or end time changes. Cases depend on the time range as well, so the list can go stale and offer wrong choices.

The listener checks which widget fired the event. For employeeViewer's combo, administrationUnitViewer's combo, startDateField, endDateField and isAdditionalEducatorInput, it reads the person id and rebuilds the case list. startTimeField and endTimeField are left out on purpose, and the comment says a time-only edit keeps the list as it is. That assumption is wrong: which cases apply depends on the full start and end moment, not only the day. So after a time-only edit the list can still hold cases that no longer fit, or lack ones that now do.

The smallest fix is to add the two time fields to the same condition and correct the comment. That way they go through the same reload path, and I don't need a separate handler. I should check what the reload does to an already selected case when it drops out of the new list. It probably behaves the same as after a date change. A test should change only the start time, and then only the end time, and check that the case list is rebuilt.